The Baidu feed loader in this class still extends the old loader base class, while the other Baidu feed loaders already run on BaseAdLoader2. Because of this, it cannot be driven by the same load, show, bidding and fallback flow as its siblings, and it keeps an older set of method and field names. It should behave like the other feed loaders: same lifecycle hooks, same failure handoff to the next source, same bid reporting to Baidu, and it should say it is ready only once an ad has actually loaded.

Right now the class extends BaseAdLoader and is written in that base's terms. It keeps the slot id in posId. It loads in doLoad and shows in attachActivity, which sets loadState to 2 and calls startRequest. The wrapped ad lives in a field called ad. A load failure goes through handleFailure and then dispatchNoAd. The bid price is pushed with reportEcpm, and the source type comes from getSourceType. The Baidu-specific logic is fine. It builds a BaiduNativeManager, loads a feed ad, takes the first NativeResponse, parses the ECPM level in bid mode, wraps it in a BaiduNativeAd, reports biddingFail with a status and extras map, and reports biddingSuccess on impression. What is wrong is the base class it sits on.

The other feed loaders, BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAdLoader, extend BaseAdLoader2. Their vocabulary is codeId, loadAd, doShow, getAdSourceType, onBiddingFailed, getBidStatusText, buildSourceStats, setEcpm, onLoadFailed followed by loadNext, a presenter field, and an AdCallback whose impression hook is onAdImpression. So the plan is to move this class onto BaseAdLoader2 and rename each hook and field to its counterpart there, without touching the Baidu calls. I could leave it on the old base or put a thin adapter between the two. But the sibling loaders already show the shape BaseAdLoader2 expects, and a second vocabulary for one loader is what causes the mismatch in the first place. So I convert it directly.

The one mapping I need to confirm is the show path. The old code set loadState = 2 and then called startRequest. On the new base I set status = 2 and call showNativeAd. I should check in BaseAdLoader2 that status 2 means the same thing there and that showNativeAd is the real counterpart of startRequest. The impression callback also moves from onSuccess to onAdImpression. Bid-win reporting should happen when the ad is actually shown, and that is the hook BaiduFeedAdLoader already uses for it.

BaseAdLoader2 probably asks each loader whether it has something to show. This class has no such check today, so I add an isReady override that returns presenter != null. The presenter is assigned only on the successful branch of onNativeLoad. Every failure path leaves it null: onNativeFail, onNoAd, and the empty or null list. Each of those calls onLoadFailed and then loadNext without assigning the presenter, so it cannot report ready by mistake.

The guards carry over as they are. onBiddingFailed still calls the super method first and only contacts Baidu when nativeResponse is non-null. The impression hook still reports biddingSuccess only in bid mode with a non-null response. The setContext call on the wrapper still only runs when the presenter is a BaiduNativeAd. I also need to check that whatever creates this loader, probably a source or factory class, still compiles against the constructor now that the parameter is named codeId. I should also check that no caller still refers to the old method names on this class.

Tests should check the following. A null list, an empty list, a native failure and a no-ad callback each produce exactly one onLoadFailed and one loadNext, and readiness stays false. A successful load sets the ECPM via setEcpm in bid mode, builds a BaiduNativeAd, fires onAdLoaded, and reports ready. After doShow, an impression in bid mode calls biddingSuccess with the response's ECPM level. A bidding failure passes getBidStatusText and buildSourceStats to biddingFail, and does nothing to Baidu when no response was loaded.